The chat item builder no longer lines up with the helpers it depends on. The markdown parser, the content and history compactors, the tool-call lookup, the reasoning item model and the content and tool item types have all been renamed or had their parameters renamed, so the builder's call sites are out of date and the module does not build. The builder should produce the same chat items as before from these renamed APIs. It should also fill in the new state the display types now expect: whether a reasoning-only tool group has finished, and whether a workflow group is still running.

Today the builder turns display items into chat items. It calls MarkdownItemParser.parseMarkdown with named arguments content, slotDataMap, urlReverseMap, shareType, hasMultiArtifacts, hasArtifactTool and messageId. It resolves tool names through ToolCallInfo.of. It builds reasoning entries with MarkdownItemModel.fromMessage and wraps parsed markdown in ContentItem.Content2. Finally it passes everything through ContentCompactor.compactInputs and ChatHistoryCompactor.trimContext, again using the old parameter names. Those names are gone. The parser now takes markdown, isStreaming, contentSlots, imageArtifactUrls, linkType, workspaceRoot, aigcSources, aigcFallback and sourceKey. The workflow tool message builder already calls it that way and now passes a nullable workspaceRoot. Content steps in ChatDisplayBuilder already carry sourceKey rather than messageId. So this file has to follow.

Most of the work is mechanical, but each renamed argument has to land in the right slot. hasMultiArtifacts goes to aigcSources, hasArtifactTool to aigcFallback, and urlReverseMap to imageArtifactUrls. I could invent a new local naming scheme, but I keep the local variables as they are and only change the parameter labels. That keeps the change small and easy to review. Two call sites pass the first six arguments by position: step.text, a streaming flag, contentSlots, urlReverseMap, linkType and workspaceRoot. I need to confirm the new signature keeps that order. Judging by the workflow builder's named call it does, but that still needs a look.

The tool item construction changes shape as well. ContentItem.ToolCall becomes ContentItem.Tool, with name, args, items, stableId, finished, interrupted, artifactPaths and supplierCount. The mapping stays one to one. The error-or-aborted condition becomes interrupted, and requestedSlotNum becomes supplierCount. ToolCallResolver exposes arguments rather than args, and its type probably does not match Map<String, Any> exactly, so I cast it. The cast is unchecked. If arguments can be null or hold nullable values, that cast is a weak point, and I want to check its declared type.

Not all of this is a pure rename. The synthetic reasoning-only ToolGroup used to set contributesToTimeline = false and isReasoningDisplaySegment = true. The group now takes pending and finished, so I set pending = false and derive finished from whether the leader message is still streaming. That is the only sensible source for the new flag in this spot. The workflow group item now also wants isRunning, and I set that to the inverse of workflowDone next to the existing awaiting, done and finalizing flags. The data is also renamed from list to items.

One more thing. The when over display items in the video-outcome collector only handles some cases. With the display item type as it is now, the compiler probably requires it to be exhaustive, so I add an empty else branch. That keeps the current behaviour, which is to ignore any other kind of item. ChatDisplayBuilder reading isReasoningDisplaySegment as a property instead of a function belongs to the same rename and needs nothing here.

A test should pin down the mappings where a mistake would go unnoticed. The aigcSources and aigcFallback flags should reach the parser from hasMultiArtifacts and hasArtifactTool and not be swapped, and sourceKey should carry the message or step key. A reasoning-only group should report finished only once its message stops streaming. A workflow group's isRunning should be true exactly when it is not done. A tool item's interrupted flag should be set for an error result and for an aborted status, and supplierCount should be present only for a finished supplier search with a result.